The coupon tests in JobsTest set up the coupon fixtures in a shared helper. Each test then repeats the same steps: build the CouponScreen activity and wait for its coupon list adapter to appear. Both Job 11 and Job 12 carry this boilerplate, and any further coupon test would copy it again. I want the shared setup to hand back a coupon screen that is ready to use, with the fixtures served and the list loaded. Tests should then only assert behaviour, and the setup cannot drift between them.

Today the static couponList() helper serves a coupons.json with four entries: expired, far-future, unparsable date, and future. It also serves the two PNGs for the valid ones and points DataList at the coupon URL. It returns nothing. Both couponScreenListsUnexpiredCouponsInServerOrder and tappingACouponShowsItsDetails then build the CouponScreen through Robolectric, look up coupons_list_view, and waitFor the adapter to be non-null. Those three steps are identical in both tests, so the helper stops one step short of what the tests actually need.

I'll turn the helper into couponScreen(), returning a CouponScreen. It builds the activity after the fixtures are served and waits for the list adapter before returning, and I'll give it a short doc comment describing the four coupons. I'm keeping the wait inside the helper on purpose. If the helper returned a screen whose list might still be loading, callers could forget the wait and race the fetch. The order matters too: the coupon URL has to be set before the activity is built, and keeping both inside one helper fixes that order. Inside the helper the list isn't a local variable yet, so the wait condition has to look up the ListView from the screen itself.

Each test still fetches the ListView for its own assertions. Its waitFor line goes, because the helper already guarantees the adapter exists. No assertions change. Job 11 still checks the two image URLs and a count of 2, and Job 12 still clicks position 1 and expects the screen to finish. The tests should behave exactly as before, which is the check that this stays a pure refactor.